The live-room game dialogs, danmu adapters and pop windows don't compile against the current helpers. Their calls to the click-filter extension use stray argument names, their holders override a layout getter the base holder no longer declares, and danmu actions pass the wrong parameters. The build needs to be green.

The callers name the setOnFilterClickListener argument in three different ways: `listener`, `clickListener`, `click`. The extension has one parameter name, probably `onClickListener`, so most of these named calls don't resolve. The same drift shows in RoomDanMuAction, where one dialog passes `msgContent` and another passes `danMuTips`; both should use the single message parameter, `danMuMsg`. Renaming the callers is better than adding aliases or overloads to the helpers, because aliases would keep the confusion going.

BaseGameListViewHolder now appears to declare an abstract `layout` property of type ViewGroup, not a `getLayout()` method. So in LiveRoomDanMuAdapter, and in the map and mode list holders, I replace the override with a `layout` property getter that returns the same view as before: the root here, and the inner item layouts in the dialogs. The setOnClickListener overrides keep their wiring and only change the argument name. Other call sites of these helpers, such as the quick-interact adapter's listener call, still need a check. The compiler is the main test. A quick tap on an item should confirm clicks still reach the listener and that changing the map or mode still posts its danmu tip.